The conversation invite screen no longer compiles. Its calls to the glasses-arrive, set-up-rest and glasses-later offer checks, to the notifications-while-waiting prompt and to the connect-glasses card pass named arguments that those callees do not declare. The file also uses two helpers it never defines: one that turns a box-status line key into a string resource, and one that asks the server for the account box's own number. The file needs to build again and behave as it does now: the same inputs and the same preference keys feeding the same decisions.

Right now `rememberConversationInvite` builds its list of offers by calling `GlassesArrive.offers`, `SetUpRest.offers` and `GlassesLater.offers` with names like `pairedWithBox`, `metAgent`, `pairedWithGlasses`, `rode`, `setUpRemainingOffered`, `now`, `connectGlassesHiddenUntil`, `setupStep` and `dismissed`. It calls `AskNotificationsWhileWaiting` with `asks` and `consumed`, and `MeetInviteCard` calls `ConnectGlassesCard(onConnectHere = …)`. Those names no longer match the declarations, which use `hasBox`, `met`, `glassesPaired`, `boughtGlasses`, `review`, `nowMs`, `hiddenUntilMs`, `step`, `answered`, `waiting`, `onPromise` and `onNotNow`. Kotlin rejects a named argument that does not match a parameter, so none of these calls compile.

The simplest fix is to rename the arguments at each call site and leave every value alone. I could reorder to positional arguments, but the offer functions take several booleans and longs next to each other. Named arguments are the only thing stopping a silent swap, so I keep them. I also leave the callees' signatures as they are, because other code probably already uses the new names. The values stay exactly the same: `hasBox`, `met`, `glasses`, the receipt check that gives true or null, `model.review`, `System.currentTimeMillis()`, and the `meet.connectGlassesUntil`, `meet.setupRestDismissed` and `meet.glassesLater` preference reads. For the connect-glasses card, the `connectHere` lambda writes a preference and calls `state.again()`, which hides the card. That fits the parameter now called `onNotNow`, so I pass the same lambda under that name.

The file also calls `builtLineString` and `mobileNumberLookup` without defining them. I add both as private functions at the bottom of the file. `builtLineString` is composable. It resolves the line key through `getIdentifier` against the package's string resources and returns the id. When the key has no resource, `getIdentifier` returns 0, so in that case I fall back to `R.string.setup_ready_setting_up` and the card never shows a blank line. `mobileNumberLookup` suspends and returns `RelayApplication.from(context).ownNumber.read()`. I keep both private, since nothing outside this file should depend on them.

There is a side effect to check. The new code uses `LocalContext` and `Context`, so the imports need a look, along with whatever `MobileNumberLookup` needs. Other files are being adjusted in the same pass, where some private helpers become internal. I should confirm nothing here still relies on something that got renamed, such as a vendor accessor or an account's waiting check.

For tests, the main one is that the module builds. Beyond that, I want a check that `builtLineString` gives the fallback string for an unknown key and the real resource for a known one. I also want a check that the offers still read the same preference keys. For example, a stored `meet.connectGlassesUntil` later than now should still keep the connect-glasses card hidden.